Several view classes, including TaskFloatingViewManager, hide or show views by passing raw integers such as 8 and 0 to setVisibility. Readers need comments to know that 8 means GONE. The visibility calls should read plainly, so the code is easier to maintain and review.

In TaskFloatingViewManager, two places hide anchorFloatingView with setVisibility(8) and then clear isShownOnScreen. One is the branch that hides the anchor without releasing it. The other is the isStandbyMode branch. One of them has a comment that explains 8 is View.GONE. I will swap the literal for View.GONE and import android.view.View. Then that part of the comment has nothing left to explain. I keep the note about clearing isShownOnScreen so the view's state matches the screen, because that still carries meaning. The same pattern appears across many classes: RandomSelectWidgetView, pagView, remoteUserView, and ivClose in the web close listeners, which also use 0 and compare getVisibility() == 8. The constants do the same thing, so I fix all of them together rather than adding more explanatory comments.

Behaviour does not change, since View.GONE is 8 and View.VISIBLE is 0. The risk is in editing. Each file needs the View import unless it already has one. The web listeners already refer to View.OnClickListener, so they do not. I must map 0 to VISIBLE, not to INVISIBLE. No new test is needed beyond building the project, and a search should confirm no raw setVisibility literals remain.